On a landscape home dashboard, the grid's column count can drift when the list is detached and reattached to the window. Reattaching should keep the same adapted column count landscape first produced, and a test should cover this.

In `ColumnGridLayoutManager`, `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. The global layout listener, which runs when the width is still zero at attach time, gets the layout manager back from the RecyclerView and calls `setSpanCount` on it. Both calls go through this class's own `setSpanCount`. That override probably records its argument as the configured `columns`. If so, the adapted landscape count becomes the new baseline, and the next attach computes from an already-widened value. I want the adapted count to go only to the grid, so both places should call `super.setSpanCount` directly. Inside the listener that is `ColumnGridLayoutManager.super`. I still need to confirm what the override does, so that normal external callers keep updating `columns`.

The existing landscape test only checks that there are more than two columns on first start. I'll extend it. It takes the adapted count from `startHome()`, removes the recycler from its parent, adds it back at index 0, and idles the main looper so the deferred listener can run. Then it asserts the column count still equals the adapted value.